The layout helper in the grid image adapter test measures the RecyclerView with layout-parameter constants rather than real measure specs. The list therefore gets a meaningless size before layout. It should be measured at a proper 1080×1920 so adapter tests run against a realistic, predictable layout.

Right now the `layout` helper calls `list.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and then lays the list out at 0,0 to 1080,1920. `MATCH_PARENT` is -1, a layout-params value, not a measure spec. Decoded as a spec, -1 has the mode bits all set and a size of 0x3FFFFFFF, which has no meaning here. The measured size and the laid-out bounds can then disagree, and how many children `GridLayoutManager` binds becomes fragile.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec(1080, EXACTLY)` and `makeMeasureSpec(1920, EXACTLY)`, so measure matches the bounds passed to `layout`. That also means swapping the `ViewGroup` import for `View`. It is probably no longer used anywhere else, but that still needs a check. The `ShadowLooper.idleMainLooper()` call stays as it is. No production code changes. The existing assertions in the test should now run against a consistently sized list, with children bound in a deterministic way.